The mall test fixture builds its signed-in user by hand. It copies fields from the stubbed server's users record into UserInfo one setter at a time, then marks the user as logged in. This duplicates what other test fixtures probably need as well, and it can drift from what the real login actually stores. Mall tests should start from the same signed-in state as every other test that signs in, taken from one shared place, while still beginning with an empty cart.

Right now MallFixture.signIn looks up the user by LoginName in the ServerRule store. It creates a UserInfo on the Robolectric application and copies UserCode, UserName, UserPhoto, Integral, CompanyID, CompanyName, CompanyCode, JTID and JumpType across one field at a time. Then it calls setIsLogin(true). After that it opens the default Realm and deletes every GoodsResult, so the cart is empty. The class comment says the fixture mirrors "as its login stores one", but nothing enforces that. If the login code stores another field, or stores one differently, this copy silently goes stale, and any other feature's tests that need a signed-in user probably carry their own copy.

I want a single shared helper in the test package, SignedIn.as(server, loginName), to own the job of turning a server user into a stored signed-in session. MallFixture can then delegate to it and keep only what is mall-specific: clearing the cart. I am not extracting a UserInfo-populating method inside MallFixture, because that would keep the logic tied to the mall tests. The new helper lives in a separate file, and it probably throws checked exceptions. That is why signIn now declares throws Exception, and every caller has to accept or propagate that.

The UserInfo and RuntimeEnvironment imports go away, while JSONObject may still be used elsewhere in the file. The Realm cleanup stays exactly as it is. Tests should pin down that after signIn the stored user is marked as logged in and carries the expected UserCode and company fields from the stored record, and that the cart is empty.